Several names in the request manager say something other than what the code does, and that keeps misleading people who read or call it. The scheme check named for file and content urls is true only for http and https. The internal-cache accessor is named as if it creates something, yet it can throw. The generic data fetch is named after bitmaps. Many parameters are bare `i`, `l`, `activity` or `boxRequest`. I want names that match the behaviour, and no change in behaviour. Callers elsewhere must keep compiling.

The request manager keys almost everything on an integer task id, but most helpers take it as a bare `i`: removeRequest, putRequest, getRequest, cancelRequestById, loadBitmapInternal, decodeResponseBitmap, and the fetch behind `get`. createCache takes its size limit as `l`. releaseActivity takes `activity`, yet it only hands an int on to evictByLifeHashCode, so it is a hash and not an Activity. `get` and `loadBitmap` call their argument `boxRequest`, an unclear name that matches nothing else in these methods. Every one of these becomes a plain descriptive name: taskId, maxSize, activityHash and request.

Two names are worse, because they state the opposite of the truth. isFileOrContentScheme returns true for UrlScheme.HttpScheme and HttpsScheme. The comment at its one call site in the dispatch path already has to explain that it is "true only for http and https", so that host limits reach only network urls. I am renaming it isHttpScheme, and the comment then just confirms the name. I considered the other route, keeping the name and flipping the logic. That would change which requests get applyHostLimit, and the comment makes clear the current behaviour is intended, so only the name is wrong.

The second is createInternalCache. It returns internalCache if set, and otherwise synchronizes and relies on getDefaultClient setting internalCache as a side effect of createCache. Its own comment says a `!!` throws NullPointerException when the reflective wrapping did not happen. It never creates a cache itself, and it can fail, so "require" describes it better than "create". It is internal. The caller that needs updating is CacheFreshnessInterceptor, which calls it when a Fetcher tag has maxStaleSeconds of zero or more. That call site takes the new name and nothing else changes there. I will still search the module for any other caller. fetchBitmapHolder becomes fetchData, because `get` uses it for a general BaseResult through ResultHolder, not a bitmap. It is private, so only `get`'s RequestTask calls it.

The edge case that matters is the public surface. cancelRequestById, get, loadBitmap and releaseActivity are public, so renaming their parameters breaks any Kotlin caller that passes named arguments. I need to search the project for calls like `cancelRequestById(i = ...)` or `releaseActivity(activity = ...)` before settling this. Positional calls and Java callers are unaffected. The function names of these four stay the same. In loadBitmapInternal and fetchData a local is already called `request` (the intercepted copy). The new `request` parameters belong to other functions (`get`, `loadBitmap`), so nothing is shadowed. I will check that loadBitmap's inner task, which captures cellParams, still compiles cleanly.

None of the logic moves. The cancellation re-check after executeCall still throws IOException("Canceled"). loadBitmap still delivers a memory hit on the calling thread and returns 0. releaseActivity still does nothing when bitmapCache was never created. putRequest still returns the id it stored under. The comments that name these helpers need to follow the renames, which mainly means the one at the host-limit branch.

Since behaviour should be unchanged, tests should lock down what the misleading names hid. The host-limit decision should apply to http and https urls and skip others, so a later "fix" of the old name cannot invert it. cancelRequestById with an unregistered id should only cancel the busy task. A loadBitmap memory hit should return 0 and deliver synchronously. requireInternalCache should return the wrapped cache once the default client has been built.